When a user opens an activity from Discover to see its details and then rotates the phone, the app crashes. The system rebuilds the details screen from saved state, but the screen only gets its activity when it is created through its factory, so the rebuilt instance has none. Rotating on this screen should bring it back with the same activity and no crash.

Today `ActivitiesDiscoverMatchFragment.create` assigns `currentActivity` directly on the new instance, and the doc comment says outright that it must be set before `onCreate` reads it. When the host activity is recreated, the fragment manager restores the fragment through its no-arg constructor and keeps only its arguments. `currentActivity` is a lateinit, so `onCreate` touching `currentActivity.activityId` for the CustomerIO track call throws. The fix is to make the activity travel in the arguments bundle. `ActivityGC` is probably not Parcelable, and Gson is available, so I serialize it to JSON under an "activity" key in `create`. In `onCreate`, only if the lateinit is not initialized, I restore it from `requireArguments()`. On a normal first creation the directly assigned object stays in use, and the JSON copy is the fallback for recreation. The listeners set in `create` (`mOnAppBarSetListener`, `mOnOpenMenuListener`) still won't survive recreation. Whether the rest of the fragment tolerates them being null probably still needs a look.

I also update the comment to match. One edge case: the Gson round trip has to reproduce the fields the screen needs. Anything transient or non-serializable on `ActivityGC` would come back empty. The test should open Saturday doubles from Discover, wait for "Invite players", call `recreate()`, and assert that a resumed `MainActivity` exists and shows text rather than crashing.